When the audio-only live stream ends or fails while the audio overlay is showing, the delayed retry restarts the regular video stream instead of the audio one. Listeners who chose audio should get the audio stream back after the wait, with the overlay still shown.

Right now the handler's handleMessage calls initLive() unconditionally. It is the delayed retry after a playback error or after completion, and the MyCompletionListener comment says it fires 20 s later. initLive() probably starts the video live stream, so a user in audio mode, with mvl_audio_layout visible, gets silently switched back to video when the stream restarts. The simplest signal for which mode the user is in is the visibility of audioLayout. When it is VISIBLE I call getAudioLiveUrl(), otherwise initLive(). That avoids adding a separate mode flag that could drift out of sync with the UI. I also need to update the comments on the handler and the completion listener so they no longer claim initLive always runs.

A test should open the screen, tap mvl_audio_btn, and wait until live-audio.mp4?onlyaudio=1 plays. It then idles past the end so the player stops, idles through the 20 s delay, and asserts that the player is playing the audio URL again with the audio layout still VISIBLE.